On the games page, the requests that load the game categories and the game list each carry an error handler that only rethrows the error it receives. It does nothing useful and clutters these two loaders. Request failures should still reach the same handling they reach today, with the loaders easier to read.

Both loaders in GenPagesGamesGames call apiService.postUTSPromise, one for "/category/array" and one for "/app/array", and chain a `catch` whose only body is `throw error`. A rejection handler that rethrows yields a promise that rejects with the same error, so it changes nothing about what the caller sees. It only adds an extra promise step and makes the code look as if errors are handled there when they are not. The category loader awaits the result inside try, so a rejection probably still lands in that try's catch. The app list loader calls result.then without awaiting, so a rejection there is not caught by its surrounding try, either before or after this change.

I'll drop the `catch` calls and assign the promise directly, keeping the declared UTSPromise types. I won't add real handling here, since that would change behaviour. A test should confirm that a failing "/category/array" request still reaches the loader's existing error path, and that success responses still fill categories and the game list as before.